The expression evaluator chooses what to do for each operator by switching on bare integers: 0 to 25 for binary operators and 100 to 108 for unary ones. The expression compiler and the expression-to-text converter use the same numbers, each written out separately. Nothing ties a number to its operator except a method name on the next line, so the three places can drift apart without anyone noticing. I want every operator code to have one readable, shared name, used wherever codes are produced or dispatched on. Behaviour must not change: same numbering, same results, and unknown codes still rejected.

Right now evaluateUnaryOp switches on op.getCode() with literal labels 100 to 105, then 107 and 108, which lead to evalDEFINED, evalEMPTY, evalFLOAT, evalINDEX, evalNEG, evalNOT, evalSIZEOF and evalTRUNC. The comment says any unlisted code, 106 included, raises 410. evaluateBinaryOp does the same with labels 0 to 25, from evalADD through evalXOR. Only the name of the method called under each label tells me which operator a number is. The compiler's opMap, which maps schema element QNames to codes, and the converter's getOpName restate the same numbers independently.

The actual problem is the duplication, not a bug today. The assignments agree at present, but if someone renumbers or adds an operator in the compiler and forgets the evaluator, an expression will quietly evaluate as the wrong operation. The compiler would never complain. I'd like the names defined once on Op, next to getCode(), as static final int constants: ADD, AND, CONCAT and so on through XOR, plus DEFINED, EMPTY, FLOAT, INDEX, NEG, NOT, SIZEOF and TRUNC. Then all three sites refer to them.

I could replace the int with an enum, but that would change Op's getCode() contract, the Map<QName, Integer> in the compiler, and anything else that stores or compares codes. That is a much wider change than a readability fix. Java switch labels accept int constants as long as they are compile-time constants. So the new fields must be static final and initialised with literals, not computed, or the switches won't compile. Keeping int codes also leaves the numeric gap at 106 untouched. I'm deliberately not defining a name for 106, so the comment about unlisted codes stays accurate and 106 still falls through to the 410 error.

Each constant has to carry exactly the value the literal had. For example, SETDIFF must be 20 and TRUNC must be 108. The compiler currently maps ELT_SET_DIFF to 20, and the evaluator and converter expect that. Any mismatch would send expressions to the wrong evaluation method. The naming also has a small trap: the element constant is ELT_SET_DIFF, but the method is evalSETDIFF and the converter's string is "setdiff". I'll name the Op constant SETDIFF to match the evaluator. Whether codes are ever persisted or exchanged outside this process still needs a look. If they are, keeping the values identical matters even more.

Beyond the evaluator, opMap in the compiler's static block should use the constants for every entry, unary ones included. getOpName in the converter needs every case label converted. I'll have to check that the unary cases there, INDEX and onward, are all switched over rather than left as literals. It is probably worth searching the project for other switches or comparisons on getCode() that still use bare numbers.

A test should pin down the mapping end to end. For each operator element, compiling it should yield a code that the evaluator dispatches to the matching eval method, and that getOpName turns back into the matching name. A unary op with code 106, and some arbitrary out-of-range code, should still produce the 410 error. Binary AND and OR should still receive already-evaluated operands, as the comment says, so their behaviour doesn't shift.